The provider methods in MapModule have names that no longer match what they return. provideDownloadInteractor builds a RegionOrderSaver, provideMapInteractor builds a RegionDownloadAction, and provideRegionInteractor builds the offline region list presenter. These names make the wiring hard to follow and easy to mix up. Each provider, and the factory that calls it, should be named for what it actually produces.

Besides the RegionRepository provider, MapModule has three providers. provideRegionInteractor returns an OfflineRegionsPresenter, provideDownloadInteractor returns a RegionOrderSaver, and provideMapInteractor returns a RegionDownloadAction. The "interactor" names look left over from an older design. "Download" is attached to the order saver, not to the download action, so anyone reading the factories or the component can pick the wrong one. I rename them to provideRegionListLoader, provideRegionOrderSaver and provideRegionDownloadAction. The bodies stay as they are, and so do the argument order and the parameter names. The parameter names are odd too, but I leave them for a separate cleanup.

The factories that call these methods need to follow the new names. MapInteractorFactory becomes RegionDownloadActionFactory. The factory that builds RegionOrderSaver becomes RegionOrderSaverFactory, and the one that builds OfflineRegionsPresenter becomes RegionListLoaderFactory. The old class names cross over here, so I have to match each file by its return type, not its old name, and fix the javadoc that mentions the other factory. The component's imports and create() calls change with them. Any other callers of the old method names probably need a search too. A test should check that each factory's get() returns the expected type through the matching module method, and that a null from the module still throws NullPointerException.